The tests open a page's drawer menu entry in two separate steps: they tap the entry, then fetch the started activity from the screen's shadow. Two helpers already do the same job. The tests should instead tap an entry by its displayed text and get back the Intent it starts in one step, so there is a single way to reach the menu.

Today WifiSetupTest calls AppStart.menuItem(light, R.string.dev_reset_wifi), which walks ListView_main_page_more_menu, clicks the row whose text matches, and returns nothing. The test then reads shadowOf(light).getNextStartedActivity() itself. AppStart already has AppStart.menu, which taps the more-menu item showing a given text and returns the Intent it starts. So menuItem duplicates it in a weaker form: the caller has to know that a start happened and fetch it. I'll switch this call to AppStart.menu(light, light.getString(R.string.dev_reset_wifi)) and pass the result straight to AppStart.open.

The same pattern appears in PhoneAccountTest and SettingsTest, so those call sites get converted too, and then menuItem and its ListAdapter import can be removed. menu takes text rather than a resource id, so each caller resolves the string on its own activity. The test should still assert that the opened screen is DeviceWifiChangeActivity, which confirms that the returned Intent is the one the menu started.